The Firebase instance-ID service calls Firebase methods through cryptic single-letter names, `a("subscribe")` for topic subscription and `d()` for fetching the token. This is unreadable and may not match the public Firebase API. The service should use the documented Firebase calls so it is clear and maintainable.

Right now `subscribeToTopic` calls `FirebaseMessaging.getInstance().a("subscribe")`. `onTokenRefresh` gets its token from `FirebaseInstanceId.getInstance().d()`, logs it under TAG, and then subscribes. Nobody reading this can tell what `a` and `d` do. If the project builds against the normal Firebase SDK, these probably don't resolve as public methods at all. The intent is already clear from the surrounding code and comments: subscribe to the fixed topic "subscribe" and log the refreshed token. So the fix is to call the named public methods, `subscribeToTopic` and `getToken`. I'm not adding any wrappers or new behaviour.

The token argument stays unused, as the comment already says. The topic string stays the same. `getToken()` can return null before a token exists, so the log may print null, and that doesn't change. I still need to check the other places in the project that use similar single-letter calls and the declared Firebase dependency versions. A test should check that a token refresh leads to a subscription to "subscribe".